The row-caching helper class in MojingAdapter is called MyHandler. It has nothing to do with Android's Handler, so the name misleads anyone reading the list code. It should carry the conventional view-holder name, matching the other adapters, with no change in how rows render.

In getView, MojingAdapter inflates activity_cs_item when convertView is null. It stores the text_bh TextView and the img_xuanzhong ImageView in an inner class named MyHandler and keeps that object as the view's tag. On reuse it reads the object back with a cast. The class is a plain view holder, but the name suggests an android.os.Handler, which invites confusion around threading. MyAdapter has the same pattern and the same name, so I want both adapters renamed to ViewHolder for consistency.

This is a pure rename. The declaration, the local variable type, the construction and the cast in the recycled branch all change together. The fields text_bh and img keep their names, and the colour and icon logic stays the same. MyHandler is a public inner class, so I still need to search for any outside reference to MojingAdapter.MyHandler. A compile check is the real test here. A quick scroll through the list should confirm that recycled rows still bind through the tag correctly.